When a video export finishes or is cancelled, its result is handled by a listener named for billing, not by export logic. The export screen should get a clear "success" or "failure" status on the UI thread based on the FFmpeg session's return code.

Right now VideoExportTask builds its CommandSession from the parsed FFmpeg arguments in inputPath. It passes a BillingResultListener for both the export callback and the cancel callback, with a CompletionCallback in between. A billing listener has no clear reason to handle export outcomes. I would rather not depend on whatever it does, so I want a listener whose only job is reporting export results. Changing BillingResultListener itself could affect its other callers, if there are any. That still needs a look, so I leave it alone.

The new ExportResultListener implements FFmpegSessionCompleteCallback and holds the VideoExportTask. In apply it posts an ExportStatusTask through exportTask.activity.runOnUiThread. It reports "success" only when request.returnCode is non-null and its value is 0. A null return code or any non-zero value reports "failure". Both the export and cancel slots use this listener, and CompletionCallback stays as it is. Tests should check three cases: return code 0, a non-zero code, and a null return code. In each case the status must be posted on the UI thread.